Several layout calls in this file pass bare numbers where Android framework constants belong. One example is the -1 given to addRule for CENTER_IN_PARENT. Readers have to rely on nearby comments to learn what the number means. Those spots should state their intent plainly, so the layout code reads clearly and nobody needs the explanatory comments. Centring behaviour must not change.

The class builds RelativeLayout.LayoutParams in code at two places. One is the empty-message TextView. The other is the dialog body sized from ScreenUtils.getAdaptedSize. Both call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value of RelativeLayout.TRUE, and one spot carries a comment saying so. Nothing is wrong at runtime. The problem is readability: the literal hides the intent, and a comment is needed to explain it. Passing RelativeLayout.TRUE has exactly the same effect. I could also use the one-argument addRule overload, which means the same thing. I would rather keep the two-argument form and name the constant, so the call looks like the rest of the project.

Once the constant is named, the comment loses its "-1 is TRUE" half. It still needs to keep the note that centring only works when the parent is a RelativeLayout. The same pattern shows up elsewhere and should be updated together. BaseActivity and the dialog-width helper use the same -1 for addRule. The progress view uses -2 for WRAP_CONTENT. BottomPopup uses ColorDrawable(0) where Color.TRANSPARENT is meant. No behaviour changes. A layout check that the dialog body and empty text still render centred is enough.